The remote-settings and personalization feature APIs now expose their dependencies as Kotlin properties rather than getter methods. The tech-support DI module still calls the old getter form, so it no longer builds against these APIs. It needs to work with their current shape.

Right now the remote-config provider calls remoteSettingsApi.getRemoteConfigApi() and then getRC(appConfig.isDebugMode). The address-list provider returns api.getAddressesListUseCase(). Once those members are Kotlin properties, Kotlin callers cannot use the getX() form, so both calls fail to resolve. I'll switch them to property access: remoteConfigApi and addressesListUseCase. I could keep function-style accessors on the APIs just for old callers, but that would go against the point of the API cleanup. Other modules are already moving to the property form, for example the chat client assembler overrides, and the getRC argument is now named isDebugMode.

My getRC call passes the flag positionally, so the parameter rename doesn't affect it. The behaviour stays the same: the debug flag is still read only once, when the scoped provider first runs, and the existing comment still holds. Other consumers of these two APIs probably need the same update and still need a look. A test should check that the provider returns the manager for the given debug flag and that the use case comes straight from the API.